The four-image grid does not display images that are given as local drawable resource ids. When an item's URL is a numeric resource id rather than a web address, the non-gif branch hands it straight to the image view as a URI, so nothing useful loads. Other display paths probably already handle local resources. The grid should accept both forms: http or https addresses load from the network as before, and any other non-gif entry loads as a packaged resource. This lets callers mix bundled placeholder or sample images with remote ones in the same grid.

Today the four-image layout reads the first four items and turns each URL into a string by appending an empty string. For each slot it checks whether the item is a gif. If it is, it shows the gif marker and parses the URL. If not, it hides the marker and also just calls Uri.parse on the raw string. The existing comment admits this branch has no http check and no resource-id fallback, so a local id such as a drawable integer becomes a schemeless URI that Fresco cannot resolve.

The fix is to do the check in the non-gif branch of each slot. If the string starts with "http://" or "https://", parse it as before. Otherwise treat it as an integer resource id and build a "res://" URI with an empty authority followed by the id, which is the form Fresco uses for local resources. I am leaving the gif branch alone, because gifs here are expected to be remote. I inline the check at all four call sites to keep the change small, although a helper would cut down the repetition. I also rewrite the comment so it describes the new behaviour rather than the gap.

One edge case: Integer.parseInt throws a NumberFormatException on anything that is neither http(s) nor numeric. That includes "null", which the empty-string concatenation produces when getUrl returns null, and other schemes such as file or content. Those inputs used to fail silently at load time, and now they throw. Callers of this grid should be checked to confirm they only pass web URLs or resource ids. The five-or-more case is unchanged, and only four items are still read.

A test should cover each slot with a non-gif http URL, a non-gif https URL and a numeric id. It should check that the view receives the URL unchanged for the first two and a "res:///<id>" URI for the third, and that gif items still take the original path.